Feedback campaigns tied to app events ("addToCart", "saveProduct", "saveColor") fire immediately, at the moment the user acts on the product, colour or cart screen. A survey can then pop up over the screen the user is still working in. The survey should wait until the user leaves that screen, and then show. When several bundled campaigns share the same event, only the one whose targeting rule matches the current market (for example the HU visualizer market rather than DE) should appear. Cancelling the form should dismiss it and be counted as a cancellation.

Right now ProductDetailsFragment, ShoppingCartFragment and ColorDetailFragment call checkCampaignsForEvent on the Lorrovia helper. ProductDetailsFragment and ColorDetailFragment do this as soon as the add-to-cart or save action succeeds, ShoppingCartFragment does it when back is handled, and only when the feedback flag is on. That evaluates and shows the campaign straight away, so the form lands on top of the screen the user is still using. What I want is deferral: the screen records that an event happened, and the campaign is evaluated when the user navigates away. To keep the call sites the same shape, I'm swapping each checkCampaignsForEvent call for setPendingCampaign with the same event name. The feature-flag guards stay exactly as they are. Firing is left to clearCampaignsForScreens, which is given the list of screen event names being left. I could fire from each fragment's onDestroyView or onPause, but that would repeat the logic in every fragment and tie it to lifecycle timing. A single entry point on the helper is easier to reason about.

There are edge cases to think about. A pending event should probably fire only once, and the clear call should drop it after evaluation. If the user leaves a screen whose event names don't include the pending one, it probably shouldn't fire. I still need to check how clearCampaignsForScreens treats that case. The rule matching matters too. Two campaigns share eventName "campaign-add-to-cart" and differ only in their id and a custom_variable rule on marketCode, so the evaluator has to pick the matching one and not just the first registered. The existing gating also still applies: campaigns start only from the second launch (the "feedbackFirstLaunch" pref), and consent must be accepted first.

The test belongs in ConsentJobsTest, alongside the existing Lorrovia container checks. It registers two campaigns on ReplacementServer, with DE and HU market rules and distinct form titles. It seeds feedbackFirstLaunch to 0, launches, and accepts the consent banner. It then sets "addToCart" pending and clears screens "saveProduct" and "addToCart". Once the fragment tagged "lorroviaCampaign:campaign-add-to-cart" appears, it asserts the first child TextView reads "Cart HU". That confirms the HU rule wins over DE under the test configuration.

Next, it clicks the last child Button, which I take to be cancel, and idles the main looper. It asserts the fragment is gone and that getCancelCampaignCount is 1. That covers both halves of the cancel contract: the form is removed and the cancellation is counted. I need imports for ViewGroup, Button, TextView and Arrays. A small helper that builds the campaign JSON keeps the setup readable.